The homework submit test fails once the note field and the submit button move into a sheet shown over the activity. The test helper only looks for views and text in the activity window. Tests need to reach and read views inside shown dialogs too, so that submission can still be exercised end to end.

Right now AppRule.click calls activity.findViewById and performClick on the result, and texts() only walks the activity's decor view. StudentHomeworkFragmentTest also goes through app.activity.findViewById to fill etNote. Once etNote and llSubmit live in a dialog-backed sheet, findViewById on the activity returns null. That makes the test throw, and texts() misses everything in the sheet. I'll add a lookup that searches the shown dialogs first and then the activity. ShadowDialog.getShownDialogs gives the dialogs. I skip any that is not showing or has no window, and I put later dialogs in front so the top window wins when ids collide.

click and texts() both use that window list. The test sets the note through the same lookup instead of touching the activity directly. When no window has the id, the lookup returns null, so a miss still fails loudly in click. The test should pin down that the body posted to /Student/SubmitHomeWork carries HomeworkId 31, the note "done" and the file name answer.pdf.